Registering the same handler on a Signal from two threads at once can put it in the list twice, so it then fires twice per dispatch. Adding a handler should be atomic, so that each handler appears at most once however many threads register it.

Today `add` checks `_handlers.contains(handler)` and then calls `_handlers.add(handler)`. Each call is thread-safe on its own because the field is a `CopyOnWriteArrayList`, but the pair is not atomic. Two threads can both see the handler as missing and both append it, and from then on it gets `onDispatch` twice. The fix is to use `addIfAbsent`, which does the check and the append under the list's own lock. That means declaring `_handlers` as `CopyOnWriteArrayList` rather than `List`, since the method is not on the interface, and dropping the `List` import that is no longer used.

I prefer this to making `add` synchronized. A lock on the signal would not cover other code that touches `_handlers`. It would also add a second lock on top of the one the list already has.

Handler equality stays as `equals`, the same as before. `_onceHandlers` is a concurrent set, so it already behaves this way.

A test should start many threads that all add the same handler at the same moment, then dispatch once and check that the handler ran exactly once.